The hand-written Moshi adapter for ProductWritableReviewResponse serializes through a writer type imported as un.l_2. It calls it with opaque one-letter methods (m, r, p). That hides what the output is and ties the adapter to an unclear dependency instead of Moshi's public writer API. The serialization path should read and behave like a normal Moshi JsonAdapter. The aim is for this and sibling adapters to be maintainable and to match the public API the project already uses for reading.

Today toJson in ProductWritableReviewResponseJsonAdapter takes a writer typed as l_2 from the un package. It opens the object with m(), sets each key with r(name), and closes with p(). The calls line up with beginObject, name and endObject. The rest of the class already imports JsonAdapter, JsonReader and Moshi from com.squareup.moshi, so only the writer side is out of step. I'll swap the import for com.squareup.moshi.JsonWriter, retype the parameter, and rename the calls one-for-one. Keeping the order intact is the whole point. Every key is still written even when its value is null: enable, order_uuid, label, disable_message, state, message and error. A null value_ still throws and points callers at nullSafe.

The same un.l_2 writer appears in other adapters, such as UrlJsonAdapter, ApplicableMessageJsonAdapter, BundleInfoResponseJsonAdapter and NotificationCategoryJsonAdapter. WritableReviewItemJsonAdapter also uses obscured reader and Moshi names. Those get the same treatment, so the remaining references to un.l_2 probably need a project-wide search. I'm not adding wrapper shims, because a direct rename keeps each adapter matching the override signature of JsonAdapter.toJson. A round-trip test fits here: serialize a fully populated response and one with every optional field null. Then assert that the keys come out in that order and that fromJson reads the result back to an equal object.